The string-to-bytes helpers crash with an array index exception when the encoded text has more bytes than the requested buffer. This happens with non-ASCII text in the fixed-length helper and with overlong input in the UTF-16LE helper. Callers need a buffer of exactly the requested size, with any excess bytes dropped instead of an exception.

In the padded branch of the fixed-length helper, the check is `length > value.length()`, a count of characters. Then `valueBytes` comes from `value.getBytes()` in the default charset. Multi-byte characters can make `valueBytes` longer than `length` even though the string has fewer characters, and the copy loop runs to `valueBytes.length` into a `new byte[length]`. That overruns the array. `fromStringUnicode` has the same fault: it makes `length*2` bytes but copies every UTF-16LE byte, so any input longer than `length` code units throws.

The smallest fix is to also bound each copy loop by the destination size, `length` in the first helper and `retVal.length` in the second. Both then truncate and keep the zero padding. I am keeping the existing branch structure rather than rewriting the length check in bytes, so the equal-length and null behaviour stays as it is. Truncation can split a multi-byte character or a surrogate pair. That is acceptable for a fixed-width field, and the comments should say so.

Tests should cover "ab" with length 4 giving 'a','b',0,0, a non-ASCII string shorter in characters than `length` but longer in bytes, and `fromStringUnicode` with input longer than `length`. Each case should return exactly the requested size without throwing.